The news detail screen crashes when the detailed-news request succeeds but returns no content. This happens in both places where the detail is loaded. An empty successful result should leave the screen alone and not take down the app. Fix both paths the same way.

Right now, when `newsDetailedResult.asSuccess()` is `Result.Success.Empty`, both collectors in `NewsDetailedViewModel` post `Any() as NewsDetailedDom` to `_newsDetailedMutableLiveData`. A bare `Any()` can never be a `NewsDetailedDom`, so that cast throws a ClassCastException every time the empty branch runs. Loading has already been hidden by then, so the only effect of the branch is the crash.

I could post a placeholder `NewsDetailedDom`, or switch the LiveData to a nullable type and post null. Either one forces every observer to handle a fake or missing value, and an empty success has nothing to show anyway. So in both collectors I end that emission with `return@collect` after `hideLoading()`, with a short comment, and leave the LiveData untouched. The observer then keeps whatever it last showed. Later emissions are unaffected because `return@collect` only exits the current lambda call. A test should feed `Result.Success.Empty` through each of the two flows and assert there is no exception, loading is hidden, and the LiveData receives no value.